In the photo grid, tapping an already-uploaded photo whose URL starts with "http" opens the add-photo flow instead of the preview. Only the trailing add cell should trigger adding. Remote photos should open the preview like any other photo, so users can view what they already uploaded.

The click handler decides "add cell versus photo" by checking whether holder.ivDeletePhoto is INVISIBLE. The existing comment says that visibility covers two cases: the trailing add cell, and photos whose URL starts with "http" (their delete icon is hidden, probably elsewhere in binding). So, with a listener set, a tap on a remote photo falls into the addPhoto() branch and never reaches the preview branch. The visibility flag is a display concern being reused as an identity check. I'll test the cell's position instead: the add cell sits at position == photoList.size(), one past the last photo. I leave the icon visibility alone, so remote photos keep a hidden delete icon.

The position is captured at bind time, not looked up at click time, so a stale value after list changes is still possible. That risk is not new. photoList is dereferenced in the new condition before the existing null check in the else branch. I need to confirm photoList cannot be null here, or guard it. Tests should cover three cases: tapping the add cell calls addPhoto(), tapping an "http" photo opens the preview, and tapping a local photo opens the preview.